The dialog classes, including GiftListDialog, use unclear single-letter types for annotations and callbacks: `i.p0_2` for parameter annotations and `zv.g_2<View>` as the click-consumer interface. Readers can't tell what these mean, and tooling won't treat them as the usual non-null annotation or RxJava consumer. The dialogs should use the standard AndroidX `@NonNull` and RxJava `Consumer<View>` types, with behaviour unchanged.

GiftListDialog extends BaseActionDialog and implements `g_2<View>`. Its constructor and the `getItemOffsets` override in its item decoration mark every parameter with `@p0_2`. From how they are used, `p0_2` is probably the non-null marker and `g_2` the single-method consumer that the click bindings call. The names say nothing. I want `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer` in their place, so lint and the IDE apply nullness checks and readers recognise the RxJava contract.

The other dialogs share the same pattern, so they change together: BanDialog, TextTipDialog, GiftBagDialog, ShopBuyDialog, SignInDialog, FluentTipDialog, FirstRechargePopup and ContractUpgradeDialog2. Some of them use fully qualified names inline, so they need the qualified form changed as well, not just the import. I still need to confirm that BaseActionDialog and ViewClicks accept an RxJava `Consumer<View>`. If they still expect `g_2`, these classes won't compile. Swapping the supertype also means the existing accept method has to match `Consumer.accept`, though it need not repeat its `throws Exception` clause. A compile across all dialogs, plus a click on a bound view that still reaches `accept`, is the check.